The login tests open the login screen directly, so none of them covers the way a returning user actually reaches it: the launcher's splash screen, after the agreement has been accepted earlier and with no saved session. We want a test entry that reaches login through the splash, so a break in that path gets caught.

Today the shared test steps build the login screen with loginScreen, which runs Robolectric.buildActivity(LoginActivity.class).setup() and bypasses the splash entirely. A regression in how SplashActivity decides where to send a returning user, or in what it hands to the login screen, would slip past every login test. I want a second helper that starts from the splash with the state of a later launch. It marks the agreement as accepted by writing true under "remindDialog" through CacheUtils. It sets up SplashActivity and advances the main looper by two seconds, which I expect is enough for the splash to move on. Then it follows the next-activity intent to LoginActivity using the existing next and open helpers.

I'm adding this alongside loginScreen rather than replacing it. Most tests don't care how they got to login, and the splash adds a dependency on timing. Other tests can move over when it matters. If the splash waits longer than two seconds, or routes somewhere else, next should fail loudly, and that failure is what I want. I'm switching the no-signature password test to use the launcher path and writing its typing, tick and click steps inline. That test should still end on ExplainActivity with a session token stored for that phone.